In MusicActivityComponent, one provider field has the unclear name aQProvider. The fields around it are named after their modules, such as castButtonModuleProvider and offlineModuleProvider. This field should get a descriptive name that matches that convention, so the component is easier to read and maintain, with no change in behavior.

In MusicActivityComponent the field aQProvider is assigned from cachedBaseProvider during initialization, and the static accessor aQProviderOf returns it. Its neighbours, castButtonModuleProvider, activityServicesModuleProvider and themeModuleProvider, all say which module they provide. This one does not. I take it to be the page header module provider and rename it pageHeaderModuleProvider. I change only the declaration, the assignment from cachedBaseProvider, and the read inside aQProviderOf.

I leave the accessor name aQProviderOf alone, because outside callers probably use it by that name. Renaming it would reach past this file, so it can wait for a separate change. The field is public, so I still need to check the project for any direct access to aQProvider that would break. Nothing about wiring changes: the value is still cachedBaseProvider. A test only needs to confirm that aQProviderOf returns the same provider instance that was assigned during initialization.